The setters in the Formula entity, and in FormulaXFormula alongside it, take parameters with meaningless names such as d, i, str and arrayList. The same goes for the accumulator in CostoCalculado. IDE hints, generated docs and anyone reading the code see "setCosto(double d)" and learn nothing about what the argument means. I want every setter parameter named after the field it assigns, and the cost accumulator given a descriptive name. Behaviour must not change: same assignments, same cache clearing in the id setters, same cost result.

Right now CostoCalculado sums into a local called d. It adds each MateriaPrimaXFormula's CostoCalculado, then, for each FormulaXFormula, the intermediate formula's cost divided by its own cantidad and multiplied by the line's cantidad. It stores the sum with setCosto(d) and returns getCosto(). The setters for doubles, ints, strings and lists all follow one generic pattern, with d for doubles, i for ints, str for strings and arrayList for lists. setIdtipo and setMedida_id also null out the cached tipo and medida so the getters reload them. Nothing is broken. The names just carry no meaning, and in CostoCalculado a bare d sits next to long expressions, so it is hard to see which value is the running total.

The plan is a pure rename. In each setter the parameter takes the field's name and the assignment keeps its this. prefix: cantidad, costo, descripcion, formulas, id, idtipo, materias_primas, nombre, precio, stock. The one awkward case is Medida_id, whose field is capitalised. I'll name the parameter medida_id instead of shadowing it exactly, and the assignment stays this.Medida_id. That keeps Java's lowercase parameter convention and still reads clearly. The local in CostoCalculado becomes total. I'm not also restructuring the cost loop or removing the raw double cast on the lists. That would mix a behavioural risk into a change that should be trivially reviewable.

Renaming a parameter to match its field means every assignment has to keep the this. qualifier. If one lost it, the parameter would be assigned to itself and the field would silently stop updating. I'll check each line for that. A local named total must not collide with anything else in CostoCalculado, and nothing else there declares one. Parameter names are not part of the Java signature, so callers and the @Override on setId are unaffected. Code that uses reflection on parameter names would probably be the only exposure, and that seems unlikely here.

FormulaXFormula has the same generic names in setCantidad, setCosto, setId, setIdFormulaFinal, setIdFormulaIntermedia, setMemo and setNombre. I'll rename those the same way and keep the cache clearing in its id setters. Other entities probably share the pattern and could be handled later. No new behaviour needs testing. Still, a small test that each setter round-trips through its getter would catch a dropped this. The test should also check that the id setters clear their cached objects, and that CostoCalculado returns the same total for a formula with both raw materials and intermediates.